The response parsers name the parsed JSON reply inconsistently: most call it `obj`, one calls it `message` and takes `strContent`, which clashes with the `message` field. Give them one shared naming so the parsers read alike and are easier to maintain, with no change in behaviour.

In IssueListResponse.parse, the body is parsed into a JSONObject named `obj`. From it the method reads `code`, `pageNo` and `maxPageNum`, takes the "data" array when code is 200, and otherwise reads "message". `obj` says nothing about what the object is. The sibling parsers share this shape. AreaListResponse is worse: its local is `message`, which shadows the field of the same name, so it has to write `this.message = message.optString(...)`. I will call the top-level object `root` everywhere, and use `body` as the parameter name throughout. In the area parser I will also rename the local `areas` to `dataArray`, since it shadows the `areas` list field.

This is a rename only. The existing quirks stay as they are: getJSONArray still throws when "data" is missing, and an empty page still flips code to 201. The other parsers need the same rename, so they are done together. The existing tests should pass unchanged. A parse test over 200, empty-page and error replies should confirm that code, message and the lists come out the same as before.